The TV screens carry magic numbers and unclear names that make the code harder to read and easier to get wrong. Raw Android key codes such as 160 sit in key handlers with comments explaining what they mean. QR drawing hardcodes a background hex colour instead of using the screen's named colour. Some colour and parameter names, like a "Card2" colour or a "finder border" that is really the quiet zone, don't say what they are. The screens should behave exactly as they do now, but read clearly.

In this locations screen, `tvLocationCenterClick` treats a key as "center" when it is `Key.DirectionCenter`, `Key.Enter`, or a native key code of 160. A comment explains that 160 is numpad enter. The handler fires only on key-up and consumes the event. The card background is a vertical gradient from `TvLocationsCard2` to `TvLocationsCard`. "Card2" says nothing about the colour's role. Its job is the top stop of the gradient, so I'm renaming it `TvLocationsCardTop`. That matches the `TvCardTop`/`TvCardBottom` naming the other TV screen already uses.

For the key code I'm importing `android.view.KeyEvent` and comparing against `KeyEvent.KEYCODE_NUMPAD_ENTER`. The constant explains itself, so the comment goes. Mapping through a Compose `Key` is possible, but comparing the native code keeps the existing check and avoids any question about how Compose maps numpad enter. The import name `KeyEvent` doesn't collide here, because the lambda parameter is named `event` and `KeyEventType` is a different name. In the action-button file, Compose's `KeyEvent` is already used as a type, so there I alias the Android import as `AndroidKeyEvent`. There I also swap the literals 1, 23, 66 and 160 for `ACTION_UP`, `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER` and `KEYCODE_NUMPAD_ENTER`, and inline the one-off focus-changed lambda.

The other files get the same treatment. The two QR views use `LoginTvBackground` and `TvCreateBackground` instead of repeating `0xFF080A0E`. `finderBorderSize` becomes `quietZoneSize`, since it is the QR quiet zone. `TvSidebar` becomes `TvSidebarBottom`, which also stops the colour sharing a name with the `TvSidebar` composable. All of this should leave behaviour unchanged. Worth checking that the named background colours really equal `0xFF080A0E`. A test should confirm that center, enter and numpad-enter key-ups still trigger the click exactly once, and that key-down does not.